Exporting a chart image to a chosen folder is unreliable. The file gets created with the wrong type, and when the folder refuses to create it, the export crashes instead of reporting failure. Chart export should reliably save a proper JPEG or show the usual failure message. Separately, tapping a point on the area series of the third chart type shows a plain length unit where it should show a squared one.

In ActivityChartLine the export passes "jpg" as the first argument to pickedDir.createFile, but DocumentFile.createFile expects a MIME type, not an extension. So the provider may treat the file as something other than an image. I should pass "image/jpeg" and keep the full chartName with its ".jpg" suffix. createFile can also return null, for example when the tree permission is gone or the provider refuses. Today that null goes straight into exportImage and then into documentFile.getUri(). I'll short-circuit on null so the existing else branch runs and shows the failure message. The image saver has the same MIME and null issues and gets the same treatment. The difference is that it builds the MIME type from the configured format as "image/" plus that format, mapping "jpg" to "jpeg".

The value toast in onValueSelected appends unitChartAngle or unitChartRuler depending on chartType. For chartType 2, the dataset at index 2 is probably an area, so I'll append "²" only for that combination. A test should check that a null createFile result leads to the failure toast. It should also check that the created file's MIME type is image/jpeg, and that the squared suffix appears only when chartType is 2 and the dataset index is 2.